In TestDemo1, the static tagMap that collects tag reports keyed by EPC is a plain HashMap. The client's event thread fills it while the main thread reads its size. The map should hold up under this concurrent use so the printed count of distinct tags can be trusted.

Today tagMap is a static HashMap<String,LogBaseEpcInfo>. Entries are keyed by EPC, so a repeated EPC replaces its earlier entry and the size gives the number of distinct tags. I expect the puts come from the handler the GClient invokes on its own event thread, while main reads the size. An unsynchronized HashMap gives no guarantee of visibility or consistency across threads, so the count can be stale, or the map can be damaged during a resize. The fix is to wrap it with Collections.synchronizedMap and declare the field as Map. The sibling TestDemo gets the same treatment, so the two demos stay alike.

A ConcurrentHashMap would also work. But every call here is a single put or size, and the synchronized wrapper keeps the HashMap semantics, so it is enough. One edge case remains: if any code iterates over the map, it must hold the map's lock while doing so. That still needs a check.

A useful test floods puts from one thread while another reads size, then checks that the final size equals the number of distinct EPCs.